The node dashboard distribution service tracks in-flight alert queries in a plain HashMap. It wraps every put, get, remove and key copy in its own synchronized block on that map. The locking is verbose and spread across three methods, and it is easy to miss the next time someone adds an access. The request is to make the running-requests registry thread-safe by itself, so callers no longer need manual locking. Cancelling one request or all requests must work exactly as it does now while a query is still running.

Right now runningRequests is a HashMap<UUID,Object>. The query-handling path puts an AlertsQuery in before calling doQuery, so that a cancel arriving mid-query can find it, and removes it afterwards. cancelRequest looks the entry up, calls cancel on it and removes it. cancelAllRequests copies the key set into a HashSet and then cancels each id. Every one of these touches sits in its own synchronized(runningRequests) block. No block ever covers more than one map operation, so the lock only protects each single call and gives no wider atomicity.

Since each critical section is one map call, a ConcurrentHashMap gives the same guarantees with no explicit locking. Its put, get and remove are atomic. Copying keySet() into a new HashSet is weakly consistent: it never throws ConcurrentModificationException and reflects some state during the copy. That is enough for cancelAllRequests, which already tolerates a missing entry because cancelRequest treats an unknown id as a no-op. I'm choosing this over a Collections.synchronizedMap wrapper because that wrapper still needs manual locking when iterating. It would leave the same trap in cancelAllRequests. Both the field type and the constructor change, and the java.util.HashMap import goes away while HashSet stays.

There are edge cases to keep in mind. A cancel can race with a query finishing: cancelRequest gets the query, the query completes and removes itself, then cancel runs on an already-finished AlertsQuery and the second remove is harmless. That race already exists under the old per-call locks, so behaviour is unchanged. Both keys and values are never null here, since requestId is a UUID and the value is a freshly built AlertsQuery. That matters because ConcurrentHashMap rejects nulls. I should probably check that requestId can't be null on the incoming request path. One thing I don't change: if doQuery throws, the remove after it is skipped and the entry stays in the map. That was true before as well, and it's worth a separate look.

Tests should check three things. A query registered during doQuery can be cancelled by id from another thread. cancelAllRequests cancels every in-flight query while others are being added or removed concurrently, without exceptions. Cancelling an unknown or already-completed id does nothing.